When SciSys initialisation fails, `initiateApi` destroys and retries once. It then carries on to set up UspSys whatever the retry returned. If the retry also fails, initialisation should stop there and the failure should be logged. The rest of setup should not run on a broken SciSys.

Right now `initiateApi` calls `SciSys.init` and logs the result. On a non-zero result it logs an error, calls `SciSys.destory()`, and calls `SciSys.init` again. The return value of that second call is thrown away, so execution falls through to `FileUtils.getAppPath` and `UspSys.initial` no matter what. The comment even states this. A second failure leaves the layers after it initialised on top of a SciSys that never came up, and nothing in the log says the retry failed.

I'll assign the retry's return value back to `result` and check it. If it is still non-zero, I log an error that includes the code and return early. I'll keep the single retry rather than adding a loop, because the existing behaviour and comment intend exactly one retry. The comment needs updating to match. The method appears to return void, so callers get no failure signal. Whether they should needs a look, but I'm leaving the signature alone.

A test should pin down three cases. First init succeeds: UspSys is initialised. First fails and retry succeeds: UspSys is initialised. Both fail: `UspSys.initial` is never reached.